The bus-card event service no longer lines up with the classes it depends on. It calls the event helper, the database helper and the card detail bean by method names that do not match what those classes offer, so the service cannot build or run its issue, recharge, shift-in, shift-out and delete flows. The service should call the methods those classes actually provide, with the same arguments and the same behaviour per path. The success and failure status syncs, order updates, balance reads and card-number handling should work as before.

The service drives each bus-card business type from one place. Init goes through handleActionRequestInit, scripts run on the handler through handleActionRequestScript, and status sync goes through handlerActionSynCardStatus. It writes order records after success and after failure, and it queries a CardDetailBean from SeCardMgrEngine to read the card number, balance, issue date and expiry date. Each of these steps calls a helper or bean method by name, and those names have drifted from what the collaborating classes expose. Calls such as requestInit, requestScript, syncCardStatusAfterSuccess, syncCardStatusAfterFailure, updateOrderInfo3, getCardNo, setCardNo, getBalance, getIssueDate and getExpiryDate need to point at the real members.

I will point every call at the real name. Init becomes initBusCard and script execution becomes executeScript. The success sync becomes synchronizeCardStatus and the failure sync becomes updateIssuedCardStatus. Order writes become updateOrderInfo. On the bean, the card number moves to getCardNum and setCardNum, the balance to getAmount, and the dates to getStartDate and getEndDate. I could add wrappers with the old names to the helper and bean classes instead. That would leave two names for one operation, and the next reader would have to work out which one is real. Calling the real names directly keeps a single API, and the call sites barely change: the argument lists stay exactly as they are.

The sync mapping is the part where I need the most care. handlerActionSynCardStatus branches on success, and the two new names are not symmetric: one reads as a general sync, the other as an update of issued-card status. I need to confirm against the helper that synchronizeCardStatus really is the success path and updateIssuedCardStatus the failure path, and not the other way round. The argument order must also still be bizType, cardNo, appCode, aid, issueDate, expiryDate, cardActiveState. The same applies to updateOrderInfo. It takes nine arguments: tsm order number, vivo order number, a "1" or "0" result flag, aid, error code and message, pay type, an amount and a card number. I should check that the helper's parameter order matches, because a silent swap of two Strings would still compile.

The edge cases in the surrounding logic have to stay as they are. For bizType "2", the empty check on the bean's amount and the fall-back to mBalance when parsing fails stay in place. For an incoming card, mRechargeFee is still overwritten with the parsed amount. queriedCardNo still keeps its earlier value when queryCardNo returns null. The delete and shift-out types "9" and "4" still pass -1 as the amount. The failure path still passes insCardAmount and insCardNo from the installed-card info. The record written in handlerBjgIssueCardEvent still carries only the card number and aid.

Other code probably moves the same way. The neighbouring shift-in callbacks now take onSuccess(cardNo) and onError(errorCode, errorMsg), and launchers use ARouter's build, with and navigation. I should still search for any remaining callers of the old helper and bean names in other classes so nothing is left pointing at a missing member.

A test should pin several things. A successful status sync should reach synchronizeCardStatus and a failed one updateIssuedCardStatus, each with unchanged arguments. The order update should write "1" on success and "0" with the error code and message on failure. When the bean's amount does not parse, the recharge path should keep mBalance. An incoming card should replace mRechargeFee with its amount. handlerSycCardStatus should fill issueDate and expiryDate from the start and end dates.